The mock API scene definitions (init, login, logout, exit, lifecycle and others) pass raw literals such as "check_type_scene", "check_type_invoke", the level 3 and the result value 1. Nothing says what these values mean, and a typo or a wrong number compiles without complaint. The same values should be named in one place so the scene tables can be read and changed safely.

Right now each `addItem` call in InitApi passes the check type as the string "check_type_scene" and the level as a bare 3. Each `exec` sets `sceneItem.result = 1` to mean success. The comment in `init_real` even says "the result of 1 below", so the meaning lives only in comments. The same literals repeat across ExitApi, LoginApi, LogoutApi and LifeCycleApi, and `MainThreadCheckScene` gets "check_type_invoke". I want named constants on `SceneItem` so there is one source of truth. I am not switching to an enum, because that would change the field types that `SceneItem`, its Builder and whatever reads `result` probably depend on. Constants keep the values and signatures as they are.

I add `CHECK_TYPE_SCENE_CHECK`, `CHECK_TYPE_INVOKE_CHECK`, `LEVEL_REQUIRED` and `RESULT_SUCCESS` to `SceneItem`, with the same values as the old literals. Then I replace every use in each API class and reword the comments that mention "1" to say "success". The string values must match exactly, or whatever matches on the check type will silently stop matching. A test should check that the constants equal "check_type_scene", "check_type_invoke", 3 and 1. It should also check that the scene lists still come out the same for each API.